Copying the bundled effects database out of the app's assets leaks file handles whenever something goes wrong partway through. The asset input stream and the output file stream are closed only on the success path, so an exception during the copy leaves both open. Both streams should always be released, whether the copy succeeds or fails.

Right now copyDatabaseFromAssets opens the asset with context.getAssets().open(DB_NAME) and then resolves the database path. It creates the file and opens a FileOutputStream. It copies in 2048-byte chunks until read returns something not greater than zero, then calls flush and close on the output and close on the input. All of this sits in one try whose catch prints the stack trace and returns null. If createNewFile, write or flush throws, execution jumps to the catch and neither stream is closed. Wrapping each stream in try-with-resources fixes that directly. I nest the output stream's try inside the outer one because it is only opened after the directory and file steps. That way the input stream still closes if those steps fail. This is shorter and clearer than adding a finally block with null checks.

The copy loop's behaviour stays exactly as it is, including stopping on a 0-byte read, and the method still returns dbPath or null. Closing happens automatically in reverse order: the output stream closes before the input stream. A test should check that the copied file matches the asset byte for byte. It should also check that a failing write returns null with both streams closed.